On the cached videos screen for a module, users can only tap a finished download to play it offline. There is no way to remove downloads, so they pile up and use storage. Users want an edit mode on that screen where they can pick individual videos or select all and delete them. Deleting should remove the row, the local file and the download record. Pressing delete with nothing selected should give a clear prompt.

Right now DownloadedActivity lists one module's finished downloads, and a tap plays the file offline. Its title bar only handles back, so there is no edit path. I plan to give the title bar's right action an edit toggle. It shows an edit/complete label, shows or hides a bottom menu holding select-all and delete, and puts the adapter into edit mode. Select-all flips the selection on every item based on the adapter's current all-selected state. Delete collects the selected items. If there are none, it toasts "请选择要删除的视频". For each selected item it removes the DB record by id and type, deletes the file, drops the item from the list, and leaves edit mode.

The existing test already downloads video "8001" and plays it offline, so I'll extend it instead of adding a separate one. The extended test pins down the empty-selection toast. It then re-enters edit mode, selects all and deletes, and checks that the adapter count is zero, the file is gone, and queryVideoById("8001") returns null. I'm renaming the test to match.